The user component's builder and its providers refer to framework types by short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.b.j, com.jess.arms.b.d and com.jess.arms.http.a.c. These do not match the framework's public types: AppComponent, IRepositoryManager, AppManager and ImageLoader. As a result, callers cannot pass their real AppComponent to the builder's appComponent(...) method, the providers do not line up with the types the app depends on, and a missing-component error names a class nobody recognises. Every reference should use the framework's real type names.

Today the builder, MyUserComponentBuilder, stores its app component in a field typed as com.jess.arms.a.a.a_2. It exposes appComponent(...) taking that type. In build(), it throws IllegalStateException with that type's canonical name when the component is missing. The nested providers all hold the same type too: RepositoryManagerProvider, GsonProvider, ApplicationProvider, ImageLoaderProvider, ErrorHandlerProvider and AppManagerProvider. Three of them also declare their provided type by an opaque name. The repository manager is com.jess.arms.b.j, the app manager is com.jess.arms.b.d and the image loader is com.jess.arms.http.a.c. It is unclear what those names mean. What matters is that the rest of the app talks in terms of com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. This class therefore does not fit together with its callers or with the presenters and models it feeds.

The fix is a straight type substitution in every place those names appear. That covers the builder field, the setter parameter and the class literal in the error message. It also covers each provider's field and constructor parameter, and the Provider<...> type arguments and get() return types for the three opaque provided types. Gson, Application and RxErrorHandler are already named properly, so those type arguments stay as they are.

I am deliberately not touching the accessor calls on the app component. The providers still call appComponent.c() for the repository manager, appComponent.e() for the image loader and appComponent.b() for the app manager. Each result is still wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Renaming those accessors would be a separate change, and it would need a look at what AppComponent actually declares. For now I only need the type references to resolve. I also keep fully qualified names rather than adding imports. That matches the style already in this file. It also avoids any clash with similarly named types in the app's own packages, such as its own AppManager-style classes. Writing an adapter type to bridge the old names is not worth it when the real types exist.

Behaviour should otherwise be identical. build() still checks MyUserModule first and appComponent second. So when both are missing, the message still names the module. The only visible difference is the error text for a missing app component. It now reads com.jess.arms.di.component.AppComponent followed by " must be set". The setter still rejects null through Preconditions.checkNotNull. The providers still query the component on every get() rather than caching.

The same renaming has to happen across the sibling components, including DaggerVipDiscountComponent, DaggerVipWebComponent and DaggerVerifyPayPswCodeComponent. Those also call com.jess.arms.base.b_2.a to inject presenters, which should become BaseActivity_MembersInjector.a. This file probably has a similar injection call outside the parts I am editing, and it still needs a look. If any reference to a_2 remains anywhere, the mismatch simply moves elsewhere. A project-wide search for the opaque names is part of finishing this.

A test should build the component without an app component and assert the IllegalStateException message names com.jess.arms.di.component.AppComponent. It should also build without the module and confirm the module message wins. Finally, it should pass a stub AppComponent whose c(), b() or e() returns null. That should confirm the corresponding provider's get() throws NullPointerException with the non-@Nullable message. When the accessor returns a real instance, get() should return that same instance.